The static field on GreetingPagerAdapter that the watermark dialog toggles is called loadingView, but it holds the page's watermark overlay (greet_watermark), not a loading spinner. The misleading name confuses anyone reading the dialog or tests. Rename it so it says what it is, with no change in behaviour.

Right now GreetingPagerAdapter keeps a public static View, loadingView. instantiateItem sets it from R.id.greet_watermark, and setPrimaryItem points it at the watermark of the page being shown. The Javadoc already calls it the watermark overlay. In LI_EDIT_GreetingCard_View.showWatermarkDialog, the awimg handler makes it VISIBLE and the rwimg handler sets it GONE. The dialog's own comment says awimg "shows the loading view", which reads as if there were a progress indicator. The name is the only problem. Which view it holds, and when it is set, are both correct.

I'm doing a plain rename to watermarkView. I'm not reworking the static field into something else, because keeping the scope small keeps behaviour identical. Every reference has to change: both adapter assignments, the comment above setPrimaryItem, both dialog handlers, the dialog's Javadoc, and the two assertions in GreetingViewerTest. Those assertions keep pinning the same thing: VISIBLE after awimg and GONE after rwimg.